When a parent view takes over a pull-to-refresh gesture, the system sends a cancel instead of an up event. The list then stays pulled down with its header showing. A cancelled pull should spring back exactly as a released finger does, so the list never gets stuck offset.

The base refresh view splits touch handling into a single-touch path and a multi-touch path. In both paths ACTION_UP (1) clears `touching`, sets `selectionCleared`, and calls `resetScroll(true)`. The multi-touch path also clears `pointers`. ACTION_CANCEL (3) does none of this. In the single-touch switch it has no case at all. In the multi-touch switch it sits below the up branch, grouped with 4, as an empty fall-through target. So a cancel after a downward move leaves `touching` true, the scroll offset negative, and the stale pointer state in place.

The fix is to treat cancel as an up in both switches. In the multi-touch switch I move `case 3` above `case 1` so it shares that body, leaving `case 4` as the empty tail. In the single-touch switch I add `case 3` next to `case 1`. I will also update the doc comment to mention cancel. A test should do a down, then a move that pulls (scrollY below 0), then a cancel. After letting the scroller settle and calling `computeScroll`, scrollY should be 0.